The PelbeNor leaderboard mapper no longer compiles. It still depends on the old sorting.KeyComparator, but the project's shared types now live in other packages. The mapper has to build against the current comparator and keep sorting leaderboard entries the same way as before.

Right now the mapper casts its input to a list of PelbeNorLeaderBoardEntryResponse, sorts it with KeyComparator(12), and then maps each entry to a LeaderBoardEntry. The place value is taken from the response as is. This comes as part of a wider move of shared types to new packages. PrivaRioConfig and the add-photo params now come from photoboothdomain, DateUtils lives in dates, and some event and DB field names are different. The comparator this mapper needs is now SortComparator in app.ui.util2. The simplest fix is to swap the import and the constructor call, pass the same argument 12, and leave everything else alone.

I still need to check that SortComparator takes an Int in the same sense and orders entries the same way KeyComparator did. If it doesn't, the entry order would quietly change. Place would not be affected, since it isn't recomputed. A test should feed in an unsorted response list and pin the resulting order, and also check that place is passed through unchanged.